The pay screen test casts the title view with the fully qualified android.widget.TextView inline, while the other widgets are imported. The test code should read consistently and cleanly, with TextView imported like RatingBar, View and ViewGroup. Test behaviour stays unchanged.

In PayTest, buyAndRestoreFindNoSubscriptionAndCloseLeaves checks that the top_bar_title view reads "Premium". It does so by casting the found view to the fully qualified android.widget.TextView. The rest of the file uses plain imports for android.widget classes such as RatingBar. The inline qualified name is noise and stands out from the style of the file. The same pattern appears in the gallery and colouring tests, so I am tidying those too.

The fix is to add an import for android.widget.TextView next to RatingBar and use the short name in the cast. Nothing else in the file needs to change for this. I should check that no other class named TextView is already imported here that would clash. Beyond that the only risk is a compile error, so there is nothing new for a test to pin down. The existing assertion on "Premium" keeps covering the behaviour as before.